The ongoing-match search screen misbehaves in several ways. A search that returns no matches leaves the old rows on screen, so the list looks stale. If a search reply arrives while a hand-entered score is being submitted, the list can lose the wrong row. When the server rejects a submitted score, nothing is shown and the user has no idea why. Failed network requests are silent. Late replies can also try to show toasts after the screen has gone away. The screen should always reflect the latest search, report rejections and network failures, and ignore replies once detached.

Right now mHandler handles three messages. For what 1 with a success code it calls mData.remove(itemPos), where itemPos is the adapter position saved when the hand-score button was clicked. For any other code it does nothing. For what 2 it swaps in the new rows only when data is non-null and non-empty, so an empty search leaves the previous results showing. Both onFailure callbacks, the search one and the submit one, are empty. That means what 0 and its "网络连接异常" toast are never sent.

The wrong-row bug comes from removing by position. A search reply that lands between the click and the submit reply replaces mData, and itemPos then points at some unrelated row, or past the end of the list. I'll keep a reference to the clicked bean in a new field next to itemPos, set in the same onClick, and remove by object with mData.remove(itemBean). List.remove(Object) does nothing if the row is already gone. That is the right outcome when a newer search has replaced the list. I could instead cancel or ignore search replies while a submit is pending, but that adds state and still goes wrong if the user searches on purpose. I'm leaving itemPos set as before. It's probably unused afterwards, but that needs a check. One thing to confirm is whether the bean class overrides equals. If it does, remove might match an equal row from a fresh search. That is probably still the row the user meant.

For the search I'll always clear mData, add data only when it is non-null, and always call notifyDataSetChanged. An empty result then empties the list. For a rejected score I'll toast submitScoreResp.getMessage(). I should make sure getMessage exists on SubmitScoreResp and usually holds text fit to show.

Both onFailure callbacks will send what 0 so the existing toast finally fires. The handler comment needs to say that 0 now means any request failed, not only a failed submit. Because these callbacks can arrive after the fragment is detached, handleMessage will return early when getActivity() is null. Toast.makeText with a null context would fail otherwise. Skipping list updates for a detached fragment costs nothing.

Tests should cover several cases. A search returning an empty or null list must leave the list empty. A successful submit after an intervening search must not remove anything from the new list. A successful submit with no interference must remove exactly the clicked row. A non-success submit code must show the server message and keep the row. Network failures on either request must show the connection toast. A message delivered after detach must not crash.